When the same form is submitted twice at nearly the same moment, the one-time token check can let both submissions through, or fail with an exception when it finds the token name but no value. Only one submission should be accepted; any other should be rejected cleanly.

isTokenValid returns false when the session has no "ONETIME_TOKEN". Otherwise it probably reads the parameter name sName from that attribute and the expected value sValue from the session under sName. It then removes both attributes and compares sValue with the request parameter. Two concurrent requests can both pass the null check before either removes anything, so both may read the same value. A request that read sName before the other removed "ONETIME_TOKEN" but reads sValue after the other has removed sName gets a null sValue, and sValue.equals then throws.

I make the method static synchronized so the read-and-remove sequence runs for one request at a time. Locking on the session would be narrower, but I'm not sure every container hands out the same session instance, so the class lock is the simpler choice. It serializes all callers, which is acceptable for such a short method. I also add a null guard on sValue. The test should set "ONETIME_TOKEN" on a session with no matching value attribute and assert that isTokenValid returns false instead of throwing.